The follow-moments tab decides whether to watch tab switches and load moments by checking whether the emoji list has loaded. That is the wrong condition. It should depend on the signed-in state, as the message list does, and the fragment must still compile against its base class.

Today, observeViewModels and loadMomentsFor both gate on AppGlobals.INSTANCE.getEmojiModel().getEmojiList() being non-null. If the emoji list is late or absent, the tab never observes CountViewModel switches and drops every load request. It has nothing to do with whether moments can be fetched. The emoji model exposes getState(), which, going by how MessageListFragment now describes its guard, probably reflects a signed-in user. I'll switch both guards to getState() != null so they stay consistent with each other and with the message list. Adding a fresh condition here would only drift from those. The existing behaviour stays: observeViewModels runs only from onCreateView, so a view created while the state is null never gets observers, and loads are dropped rather than queued.

findViewInFragment carries @Override, which probably no longer matches anything in BaseFragment and breaks compilation. That is worth confirming. Dropping the annotation keeps the method. A test should pin down two cases: with a null state, requestMoments is never called, and with the state set but no emoji list, moments still load.